The report screen's share-menu animation callbacks are tied to a custom animation listener type. The QR code hide listener, and its sibling show and hide listeners, should respond to the platform Animator's listener instead. Then the menu's slide and fade animations keep setting visibility correctly once they run as standard Android animators.

QrCodeHideListener currently implements Animation2.AnimationListener and receives Animation2 in its four callbacks. Only onAnimationEnd acts. It sets showQrCodeView to GONE after the slide out to -screenWidth, so the button stops taking layout space. Because the listener is typed to Animation2, it only works if the animations are driven by that custom class. I want ReportFragment's menu animations to run on android.animation.Animator, so every listener has to speak AnimatorListener. A thin adapter around Animation2 would keep both types alive and add a layer for no gain.

The change stays mechanical. The interface becomes android.animation.Animator.AnimatorListener, the parameter types change, and the bodies stay the same. The same swap applies to the QR show, check-report, export, choose-menu and transparent listeners. Wherever these listeners are attached probably needs updating too, and that still needs a look. A test should confirm that each view ends GONE after hiding and turns VISIBLE at show start, including the delayed QR and check-report slide-ins. onAnimationCancel stays empty, and that is worth noting.